The calendar code needs to find a set of views by name: title, subtitle, jump and switch widgets, divider, description and edit containers, content and error text, time and date pickers, view pager and fading view. ResourceIds does not expose any of these today. They should be reachable from that class and stay correct when resources are regenerated.

Today ResourceIds in com.coloros.ocalendar only holds hard-coded integers such as resourceIdLowerZ = 2131296933. Numbers like these are tied to a single build of the resources and break as soon as the R class is regenerated. The calendar code now wants views such as the title text, the time and date pickers and the view pager. So I will point the new constants at com.coloros.melrelio.R rather than copying in more raw numbers. Each constant takes its R.id value, for example titleText from R.id.cal_title_text and viewPager from R.id.viewpager. Whenever R changes, the value follows it.

This adds an import of the melrelio R class. The matching id entries, cal_title_text and the rest, must exist in that module's resources, and the callers need updating to use these names. I am not switching the older hard-coded ids over in this step; they stay as they are. A test should check that each new constant resolves through findViewById to the view it is meant for.